The view lifecycle hooks that every screen overrides have names that are vague or misleading: getLayoutId, initViewLayout and refreshData. They should be renamed to say what each one actually provides or when it runs. That way every view in the app reads consistently and new screens are easier to write correctly.

Every view, fragment and dialog overrides the same three hooks. getLayoutId returns the layout resource, initViewLayout receives the inflated view and looks up its children, and refreshData fills those children from the model. In this dialog, initViewLayout binds the special-terrain name and description TextViews. refreshData reads model.getMessages() and, if the first message is of type 3, puts its text into params as "error_msg" and returns without filling anything. The names suggest the wrong contract. initViewLayout sounds like it builds the layout, but it only runs once the layout is ready. refreshData sounds like it loads data, but it only pushes the model into the UI. So I am renaming them to getViewId, onChildLayoutReady and onRefreshUi.

The bodies stay exactly as they are, including the early return for type-3 messages. The abstract declarations in the base classes (AbstractView, TabChildFragment, and probably others) must be renamed together with every override and caller, because a missed override would stop compiling against @Override. Comments that still say "refreshData", like the one in FeaturesTab, also need a look. A test should confirm that each view still inflates the same layout and that the error-message path behaves as before.